The analytics pipeline reaches into unclearly named helpers from the billing package for its debug logger and for walking the events passed to trackEvent. Its error path also has to cast an untyped field to a java.util.logging Logger. Analytics should stand on its own: keep its own debug log, and send events whose name is missing without failing. The rest of the app should be able to get one shared, fully wired Analytics instance from the class itself.

Right now the logger is built as s_2(4, null) and kept only when recordLogs is set, so every logging call is skipped when it is off. The error handler reaches the real logger through (log.a as Logger), which is an unsafe cast on a field whose name says nothing. trackEvent loops over k_2.u(event). I read that as turning the single event into a collection, but I still need to confirm it does nothing more before I drop it. Both helpers come from app.billing, a dependency analytics has no reason to carry.

I'll add a small log class with a typed java.util.logging Logger named "Analytics" and a d() method that logs at info. The takeIf { recordLogs } gate stays, so logging is still off unless recordLogs is set. The error path can then call severe on the typed field, with no cast. trackEvent will loop over listOf(event), which keeps one coroutine per item. The direct path passes event.name.orEmpty() to accepts, because the name is probably nullable. A missing name then becomes an empty string, which likely matches no consumer instead of failing.

For the shared instance I'd rather not make every caller pass the consumer lists, the exception handler and the debug flag. A provider object builds it lazily with the Metrica consumer and BuildConfig.DEBUG, and a companion accessor on Analytics returns it. Tests should cover three things. There is no logging when recordLogs is false. A direct event with no name reaches no consumer and does not throw. trackEvent dispatches each event exactly once. Callers that used the billing helpers for analytics still need a look.